The UI tests each repeat the same steps to click a menu item and then drain the main looper. MenuTest has its own private click helper, SearchTest has its own idle helper, and MapTest uses inline calls. This copy-paste should be consolidated so every test clicks and waits the same way, which keeps tests short and consistent.

Right now MenuTest defines a private click(int id). It finds the view on screen(), performs the click, and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Elsewhere in MenuTest that idle call is also written inline after the dialog's negative button is pressed. SearchTest has its own static idle() and repeats the find-and-click steps in openSearch. MapTest clicks without idling and calls shadowOf(...).idle() inline in its tile loop. AppTest.finishTasks already runs the executor and then idles the looper.

I'll move idle() and click() into the shared base class as protected members. finishTasks will reuse idle(). MenuTest and SearchTest then drop their copies and the Looper import they no longer need. MapTest's click will now idle once before its existing idleFor of 200 ms. That extra idle should be harmless but is worth a look. Behaviour should not change otherwise, so the existing menu, search and map tests passing is the check I need.